The loan repayment test flakes on a slow or busy machine. After the MPIN is typed, it waits a fixed six idle ticks, then reads the bottom-sheet alert title. When the server answers late, the alert is not there yet and the test fails. The test should wait for the result rather than a guessed delay.

Right now, after `Session.typeMpin(activity, "1357")`, the test calls `Session.idle(6)`. It then looks up `R.id.bottom_sheet_alert_title` on the top controller's view, casts it to TextView and checks that it contains "₹ 2,000.00". If the server's answer takes longer than those six ticks, `findViewById` returns null and the test dies with a null pointer. It never gets to a real assertion failure. The fixed count is a guess about timing, and it is wrong on a loaded machine.

My plan is to idle one tick at a time until the alert title view exists, capped at 90 iterations. That matches the bound the sibling tests use. I poll on the view being present rather than on the amount text, so a wrong amount still fails the assertion at once instead of running out the loop first. When the cap runs out, the assertions run as before. A missing view still fails the test, only later. The balance check on the server state stays where it is. It depends on the server having handled the repayment, which the alert appearing probably implies.